The chat gift panel shows each gift by name only. Users cannot see what a shop gift costs in coins before they tap it. For backpack gifts they cannot see how many they still hold. The panel should show a price on each shop gift row and a count on each backpack row, so people know what a tap will spend or use up.

Right now ChatGiftDialog adds one row per shop gift using only gift.name(). Backpack rows use the live_backpack_gift_row string with just the name, giving text like "小熊（背包）". Gift has no price or amount, so there is nothing to show. I'll add price() as a long for coins and amount() as an int for the backpack count. The Gson adapter and the equals/hashCode/toString implementations need regenerating to match. When the JSON leaves a field out, it should fall back to 0 rather than fail. Shop rows will use a new live_gift_row format string taking the name and price. The backpack string gains a count argument. Both resource strings need checking so the formats match the argument types: a long for the price and an int for the count.

GiftsTest finds rows by their exact visible text, so its lookups must change. The rose row becomes "玫瑰 30 金币", both where the panel opens and where the test clicks. The bear row becomes "小熊 ×1（背包）". This pins down the rendered format and also checks that a seeded price of 30 and a count of 1 really come through from the server data.